Tapping "Refresh" on the large news widget does nothing: the news list is never fetched again, so users are stuck with stale headlines until the system's periodic update. The button should trigger a fresh fetch for every placed instance of the widget.

The refresh button in NewsWidgetLarge's updateWidgetListView sends a broadcast to the provider with ACTION_APPWIDGET_UPDATE, but the intent carries no widget ids. The base AppWidgetProvider calls onUpdate only for the ids in EXTRA_APPWIDGET_IDS, so with none attached the broadcast arrives and onUpdate is probably never called. That is why nothing happens. One option is to handle a custom action in onReceive, but the simplest fix is to attach every placed id of this provider to the existing update intent, using getAppWidgetIds with a ComponentName for the class. The normal update path then runs unchanged, and one tap refreshes all instances.

The ids are read when the RemoteViews are built. FLAG_UPDATE_CURRENT replaces the extras each time the view is rebuilt, so an instance added later should get the new set on its next update. The test places the large widget and waits for saved news and the widget's view. It then clears NewsWidgetLarge.listItemList, taps "Refresh", and expects the list to fill up again within a longer timeout.